NSG flow logs that Azure writes near the end of an hour get lost. Each container is polled once a minute, but only for the current UTC hour's folder. Once the hour rolls over, the blocks that were appended to the previous hour's blob after the last poll are never fetched. We want every container to pick up the tail of the hour that just ended before it moves on, so hourly flow data is complete and nothing silently drops at each hour boundary.

Today `run()` checks each `CAzureContainer` once `c.lastPeriodGot` is a minute old. It computes the current UTC hour, truncated, and calls `getNSGLogs` with that hour's `y=/m=/d=/h=/m=00` folder and its epoch millis. Nothing remembers which hour a container was last polled for. Azure keeps appending to the `PT1H.json` blob until the hour closes and a little after. So whatever lands between the last poll of hour N and the first poll of hour N+1 is never read.

I'll keep a per-container map of the last polled hour as a local in `run()`. Each time I poll, I store the current hour and get back the previous value. If that value exists and is before the current hour, I first poll `hour.minusHours(1)`, then the current hour. I'm not re-polling whatever hour is stored in the map. Stepping back exactly one hour keeps the call cheap, and a gap of several hours (say a long stall) would only recover the immediately preceding hour. I accept that. On the very first poll the map has no entry, so nothing extra is fetched. I'm also pulling the folder pattern into a static `FOLDER` formatter so both calls share it.

The histogram naming has to change with this. `getNSGHistogramName` currently folds the `y..m..d..h..m..` segments into the name, giving one file per blob. It should keep only `<sub>_<rg>_<nsg>_macAddress<mac>`, one name per NIC across hours, so the late blocks of the previous hour and the new hour accumulate into the same histogram. Whether `getNSGLogs` tracks read offsets per blob, so the re-poll only fetches new blocks, still needs a look. A test should check that crossing an hour boundary triggers exactly one extra poll for the prior hour folder, that the first poll triggers none, and that the name no longer contains the time segments.